The exam and face-check library modules expose services through provider interfaces, but the host app never supplies implementations at startup. Features that ask for exam or face-recognition services, such as face comparison or real-person authentication, find nothing to call. The application should wire these providers in when it launches.

DongaoAccApplication.onCreate currently calls super.onCreate, configures ServiceGenerator with MAIN_API, pre-initialises push, and goes on to privacy-gated setup. It never assigns the examProvider or faceProvider fields, which probably live in BaseApplication and are typed against the Providers interfaces in the arouter module. FaceProvider implements Providers.IFaceProvider: mathFace launches FaceOverlapActivity and returns the shared subject from CommonUtils limited to its first value with take(1), and startAuth wraps RPSDK.start. Left unassigned, any caller going through those fields would probably get null.

I assign both providers right after super.onCreate and before the network builder. That way they exist before anything else in startup might touch them, and they do not depend on the privacy-agreement branch. Constructing them is cheap, so doing it eagerly is fine. The app module needs dependencies on the exam and facecheck modules for the imports to resolve, so that still needs a look. ExamProvider's constructor also needs a look. A test should check that both fields are non-null after onCreate, whether or not the privacy agreement was accepted.